In the second-hand house listing, a row whose release type is not "0", "1" or "2" keeps whatever type label the recycled view showed before, such as "个人房源" from another listing. Such rows should show no type label, so users aren't shown a wrong listing source.

In onBindViewHolder of BuySecondHouseAdapter, the release type string is compared against "0", "1" and "2". Each match sets buySecondHouseType to the personal, agent or platform label. When nothing matches, the text view is not touched. RecyclerView reuses holders, so a row with a missing or unknown release type inherits the label of whatever listing was bound to that holder earlier. The comment above the block even says the label's current text is left unchanged.

The fix is a final else branch that sets an empty string, and the comment should be updated to say other values clear the label. I'm choosing to clear the text rather than hide the view because the rest of the row layout may depend on the view taking up space. A null release type also falls into this branch, since TextUtils.equals returns false for it. A test should bind a holder with type "1", then rebind it with null or "5", and check that the label is empty.